GenericCategory has two problems. First, parsing a category from a server string such as "Male^male^" throws an ArrayIndexOutOfBoundsException whenever the abbreviation field is empty, even though the input has all three fields. Second, hashCode is built from title, value and abbreviation while equality compares only the value, so equal categories can hash differently and misbehave in hash-based collections. Empty trailing fields should parse cleanly, and hashCode should agree with equals.

Right now createCategoryFromServerString calls s.split on an escaped caret with no limit. Java's split then drops trailing empty strings, so "Male^male^" comes back as two elements and reading parts[2] throws. Passing a negative limit keeps the trailing empty fields, and that input yields an empty abbreviation. Inputs with fewer than three fields still throw. Fields past the third are still ignored. I'm keeping that failure mode and only fixing the empty-trailing-field case, and I'll update the method comment to say so.

For hashCode, the existing comment and code start from the title hash and then fold in value and abbreviation. Going by the task, equals compares only the value. Two categories with the same value but different titles or abbreviations would then be equal yet hash differently, which breaks the equals/hashCode contract. I could make equals compare all fields instead, but that would change equality semantics that callers probably rely on. Reducing hashCode to the value alone is the minimal, contract-correct fix. A null value gives zero. Tests should check that "Male^male^" parses with an empty abbreviation, that "Male^male^M" still gives value "Male", title "male", abbreviation "M", that a two-field string still throws, and that two categories with equal values but different titles and abbreviations have equal hash codes.